Several names in the audio-jack code say something other than what they do, and that misleads anyone reading or calling it. getDeviceName returns the path of the raw recording file, not a device name. startDecoding and stopDecoding only start and stop writing that file, and decoding itself runs the whole time. feedBit receives a whole byte. Rename these, and the related fields and locals, so each name matches its behaviour. Behaviour must not change.

In AudioDecodeThread the flag `decoding` only gates feedSession. When it is set, raw sample blocks are enqueued into the AudioRecorder session. Frame assembly and forwarding go on whatever its value. So I rename it `sessionActive`. getDeviceName returns session.getFilePath(), or null before any session exists, so getRecordingPath fits it better. feedBit passes a byte to frameAssembler.feedByte, so it becomes feedByte. StopBitState calls it and has to follow the rename.

In AudioJackConnection, startDecoding and stopDecoding become startRecordingFile and stopRecordingFile, and its getDeviceName and doc comment change with the rest. RecognitionFragment is probably the only caller, but I still need to search the project. stopListener becomes writeListener, since it is a WriteListener given to AudioCmdDispatcher. A few misleading locals change too. bytesRead actually counts shorts read into a short[], and byteCount in the parity loop counts one bits.

I choose plain renames over deleting the flag or reworking the session lifecycle. Nothing here should change behaviour. That includes stopSession still failing when no session was ever started, which its javadoc already documents. Because the methods are public, any caller elsewhere in the project needs updating. Tests should pin the following. getRecordingPath is null before startRecordingFile and gives the file path after. Samples reach the session only while it is active. feedByte still assembles frames as before. The parity bit sent for 0x03 is still a zero.